The direct debit detail model and several other observable models signal data binding changes with hard-coded integer ids instead of the named property constants. Those numbers only match while the set of bindable properties in the app stays exactly the same. Add or remove any @Bindable property anywhere and they point at the wrong property, so screens like the direct debit form quietly stop refreshing or refresh the wrong field. Every property-change notification, and every check on those ids in the binding classes, should use the named constant for its property. Then the ids stay correct as the app's bindable properties change.

Right now every setter in DirectDebitDetailModel calls notifyPropertyChanged with a literal number. setBankName passes 18, setBeneficiaryName 19, setCanSubmit 25, setEmailId 89, the three guarantee cheque setters 123, 124 and 125, setIBanNo 128, setMobileNo 183, setMonthlyDeduction 187. The private error setters pass 103 and 182. These numbers are ids from the project's BR class. The data binding compiler assigns them when it builds, and they depend on the whole set of bindable property names across the app. Adding a single @Bindable getter anywhere can shift every id after it alphabetically. The model then notifies an id the binding no longer listens for, or one that belongs to some other property.

The fix is to refer to the constants by name: BR.bankName, BR.beneficiaryName, BR.canSubmit and so on, and to import com.torvoza.dubaiassetmanagement.BR at the top of the file. I could instead keep the literals and re-check them against BR after every change, or use notifyChange() to refresh everything. The first breaks again the next time anyone adds a property. The second throws away the per-field dirty tracking the binding implementation relies on. Named constants are the only option the compiler checks. If a property name is wrong or a getter loses its @Bindable, the build fails instead of the UI going stale.

A few names need care because they don't follow the setter name. setCanSubmit writes the field isCanSubmit, and setIsMobNoInvalid writes isMobNoInvalid. The property name comes from the @Bindable getter, so I expect BR.canSubmit and BR.mobNoInvalid, but I need to confirm the getter names produce exactly those. setIBanNo probably maps to BR.iBanNo, and that casing also needs checking against the getter. For the error text, setErrorMobNo should map to BR.errorMobNo.

The same problem runs through the rest of the code, so I'm fixing it everywhere, not just here. FragmentDirectDebitBindingImpl compares variableId against 63 in setVariable. It also notifies 63 when the model is set. Its onChangeDirectDebitModel compares fieldId against 0, 19, 187, 89, 183, 128, 125, 123 and 25. Those must become BR.directDebitModel, BR._all and the matching property constants, or the model and the binding would disagree. Other models have the same kind of literal: the feedback option's setSelected, AppRatingReasonModel.setCheck, NewLeaseTimerModel, UnitModel, LeadDetailResponse, ReceiptItemDetailModel, LeaseProcessDocVerificationModel and InstallmentResponseModel. So does the outstanding payment binding, which notifies 296 for its view model. Each needs the import and the named constant. I should also search for any remaining numeric notifyPropertyChanged or fieldId comparisons elsewhere.

One thing I'm not changing here is which setters call checkValidDetails. Bank name, guarantee cheque bank name, guarantee cheque number and IBAN still trigger it, and the others don't. The mobile validation setters stay private. This change only replaces ids and leaves behaviour alone.

For tests, an instrumented or Robolectric test can attach an OnPropertyChangedCallback to a DirectDebitDetailModel, call each public setter, and assert that the callback receives the matching BR constant. A second check binds the direct debit fragment layout to a model and updates a field like monthlyDeduction. The bound view's text should then follow. The compile itself covers most of the risk. The callback test pins down the mapping between each setter and its property, so a wrong constant can't slip back in.